The Saved screen can only show watch history for one provider at a time, but it needs to be able to show history across all providers as well. Right now the history repository cannot return the newest items from every provider in one list, newest first, so a combined view cannot be built.

Today PlaybackHistoryRepositoryImpl reads history through getRecentlyWatchedByProvider, which goes through the DAO's getRecentByProvider with a providerId filter. It also has getInProgress. None of these covers every provider at once. The favourites view model wants a single history stream limited by HISTORY_LIMIT. It then narrows that stream to the current provider or to all providers depending on a toggle, which it probably does through SavedHistoryProviderFlow with a set of ids. One alternative is to call the per-provider method for each id and merge the results. That would repeat a sort and limit that SQL already does well, and the combined list would need to be rebuilt every time the provider list changes.

So I am adding a DAO query that orders by lastWatchedAt DESC with LIMIT and no provider filter. The repository exposes it as getRecentlyWatched(limit) and maps entities to the domain model in the same way as its sibling methods. One edge case matters: the limit applies before any filtering by provider. A provider with older history can therefore get fewer rows than the limit would suggest. Tests should confirm that the ordering runs across providers and that the limit is respected.